On the "Les gusta tu obra" screen, which lists who liked a work, a failed load leaves the user stuck. The screen shows only an error message: either the one from the failed request or "No se pudo cargar quiénes le dieron like.". There is no way to try again short of leaving the screen and reopening it. A failed load should offer a "Reintentar" action that runs the same load again. Successful loads should behave exactly as they do today.

Today `LikesViewModel` starts its load from `init` by launching `load()` in `viewModelScope`. `load()` asks the repository for the current user id and runs `LikesQuery` through `runRequest` with the fallback message. It then filters out likes whose `userId` is the current user's and publishes `LikesResult(likes, null, 2)`. A `LoadException` becomes `LikesResult(null, e.message, 1)`. `LikesObraScreen` collects `vm.state`. For code 1 it renders a plain `Text` with the error or the fallback string. Nothing on screen can start another load, so a transient network failure is a dead end.

The cause is structural. The load is only ever launched once, from the constructor, and the error branch has nothing to call. So the unit of work needs to be something both `init` and a retry action can launch. I'm turning the load into a single task object, `EditorTaskContinuation(this)`. `init` starts it through `CoroutineBuilders.launchDefault` on the view model's scope, and the Reintentar action, a no-arg function reference, launches the same thing. The code invites another route: keep the public suspend `load()` and call it from a button with a composition-scoped coroutine. I don't want that. The retry would be tied to the screen's composition rather than the view model, and if the user navigates away mid-request it would be cancelled. Launching on the view model's scope keeps the initial load and the retry identical in lifetime and in behaviour.

On the screen side, the code-1 branch hands off to `ComposeSwitchLambda(vm, holder, 11)`. It takes the view model and the state holder, so it can show the message and wire the button to the view model. Because of that, I keep the collected state as a holder from `l31.m` rather than a delegated `by` value, and read `LikesResult` from it. The loading spinner and the list branch stay as they are.

A few edge cases need care. The retry should probably put the state back to code 3 so the spinner shows while it runs. A second tap during a retry shouldn't leave two loads racing to write `state`, so that needs a look. The null-message fallback must survive the move. The filter that drops the current user's own likes has to remain part of the task, or the list silently changes. The navigation host is being reworked for the neighbouring profile screens in the same pass, but `LikesObraScreen`'s signature stays the same, so its call sites should not need to change.

A test should drive the view model with a repository whose first request throws `LoadException` and whose second succeeds. The state should go to code 1 with the thrown message, then to code 2 after Reintentar, with the current user's likes absent. A UI test should confirm that the error state shows both the message and a working Reintentar button, and that the success path still lists users and opens their profiles.